CpdManager's accessor names don't say what they return. getNetworkSession() hands back a LoginManager, getSecondaryStore() returns the target-credits store, and getItems() returns the activities. Callers should read clearly. This file's auth gating should use an accessor named for the login manager, matching the rest of the app.

In ensureAuthenticated, the code calls CpdManager.getInstance(activity).getNetworkSession() three times. It uses it to check isLoggedIn(), then hasSavedSession(), and then to start autoLogin() with a callback that dismisses the progress dialog. The object behind that call is the LoginManager; ApiClient already stores it in a LoginManager field. The name "network session" hides this. I'm renaming the accessor to getLoginManager() instead of adding an alias, because keeping both names would leave the confusion in place.

Here all three call sites change and nothing else does. The Restoring status, the progress dialog text and the callback flow stay exactly as they are. The rename also reaches ApiClient, LoginActivity, RegistrationRequestFragment, DeviceParams, SettingsFragment and the other callers, and it goes alongside getSecondaryStore() becoming getTargetCredits() and getItems() becoming getActivities(). Any caller missed fails to compile, so the build catches it. A test should still check that with a saved session and no login, ensureAuthenticated returns Restoring and runs the callback after autoLogin.